The home list's tool grid, like the other content lambdas, implements the unclear p5.e_2/p5.f_2 interfaces and passes each click handler through the adapter p5.Lambdas.f0. The grid should use the project's readable functions interfaces instead, consistently with the sibling classes, so the code is easier to follow.

ToolGridContent implements p5.e_2 and p5.f_2. When it composes, it shows the "更多工具" heading and then one SlotContent button per entry in actions, labelled from LABELS in order. Each Function0 action is passed through p5.Lambdas.f0 before it reaches SlotContent. The p5 names are hard to read. Many sibling content classes (ToolRowContent, CardContent, SlotContent, ContentLambda) are moving to functions.Fn2 and functions.Fn3 in the same sweep, so this class should follow for consistency.

I swap the interfaces to functions.Fn2 and functions.Fn3. Instead of the f0 adapter, I cast each action directly to functions.Fn0, matching ToolRowContent and CardContent. That cast only holds if every Function0 handed in actually implements Fn0, which still needs a look at the callers. SlotContent's onClick field is still typed p5.a_2, so I also need to check that SlotContent's constructor accepts an Fn0. A test should confirm that every tool button still appears with its label and fires its own action, with no ClassCastException.